When a user picks an online title for a video by hand, the pick is not honoured if the file's name or length doesn't fit that title. A clip named "Holiday clip" that is one minute long and has been pointed at a film shows no match at all, because the usual name and runtime checks throw it out. The user's choice should count as the match regardless of name or length. Once the pick is cleared, the normal checks should apply again.

Both peekMatched and matched in OnlineMetadata work only from the parsed name, the title info and the video's duration. First they ask MetaConfidence.basis whether the name settles the title, and they return null if it does not. Then they check needsRuntime: peekMatched gives up when the runtime is needed, and matched gives up when the runtime is needed and runtimeFits fails. Neither looks at whether the user chose this title for this item. A pick stored in VideoCorrections therefore leads the lookup to the right MetaInfo, and then the matcher rejects it.

My plan is a small private helper that returns true when VideoCorrections.state.value[item.id]?.pick equals PosterPick(info.id, info.kind). When it is true, both rejections are skipped. I compare against the info actually being matched, not just "is there any pick", so a stale pick for a different title doesn't vouch for whatever info is passed in. Everything after the guards stays as it is: peekMatched still uses peekSeason, and matched still loads the season when the name carries an episode number. A picked series therefore still resolves episodes from the parsed name. I keep the check inside the matcher instead of changing MetaConfidence, because needsRuntime is also called from the UI, in rememberMatchedState.

The Compose side memoises the hint and the produced verdict on info, ep and duration. A pick or clear that leaves those the same would keep a stale answer, so rememberMatchedState also has to key on correction?.pick. The test should use a one-minute clip whose name is unrelated, picked as a film. peekMatched and matched should then both return that film. After the pick is cleared, matched should return null again.